Most screens come up with no working presenter. The main activity, the game fragments (daily bonus, double up, game selection, high or low, joker poker, slot machine), the menu, settings, support and user fragments, and the ordinary and super jackpot views declare presenters, but nothing creates or attaches them. They then crash on a null presenter or never get state pushed to them. Only the last-winner text view and the loading fragment work today. Every screen that declares a presenter should get it bound, as those two already do, so the app works past the loading screen.

The reflector class keeps three static maps: view state providers keyed by presenter class, presenter binders keyed by the view class that hosts presenters, and strategy instances keyed by strategy class. When a screen's MvpDelegate starts, it probably asks the reflector for the binders of its host class. Those binders create or fetch the presenters and assign them to the host's presenter fields. Today sPresenterBinders has exactly two entries: LastWinnerTextView and LoadingContentFragment. Those are the only hosts whose presenter fields ever get filled.

That explains the symptom. MainActivity, the jackpot views, the app settings fragment, and every fragment under games, menu, support and user declare presenters, and each already has a matching $$PresentersBinder class. No map entry points at any of them, so the delegate finds nothing for those hosts. Their presenter fields stay null. The first call into a presenter from onCreate, a click handler or an attach callback fails. Even where nothing is called directly, the view is never attached, so no state arrives. The view state providers are a separate concern. The context shows at least UserProfilePresenter has one registered, so the missing piece is on the binder side.

The fix that fits the existing code is to register each missing host in sPresenterBinders, in the same form as the two existing entries. Each entry is the host class mapped to a single-element Arrays.<Object>asList holding a new instance of that host's binder. I considered having the delegate fall back to loading a binder class by name when the map has no entry. That would change lookup behaviour for everything and mask future omissions, and the reflector exists to avoid that kind of lookup. Explicit entries keep the registry the single source of truth. I'll keep them in package-then-class order, as the current entries are, so a missing one stands out.

There are edge cases to check. The map is keyed by exact class, so any subclass of a registered fragment needs either its own entry or a delegate that walks superclasses. I should check which one applies. Hosts that extend something other than a fragment also need entries: MainActivity, OrdinaryJackpotView and SuperJackpotView. I also need to confirm that every presenter these binders create has a view state provider in sViewStateProviders, or binding will succeed and attaching will fail. The strategy map is left untouched.

Some things are deliberately not in the list. I am not adding classes that declare no presenter, such as the settings small-top-bar fragment. A binder entry for them would refer to a binder class that probably does not exist. Once presenters are actually bound, I expect other code that compensated for dead presenters to need a look. The connection-restored path in MainPresenter is one candidate to review.

A test should pin down that every class declaring a presenter actually ends up with a non-null presenter once created. The sturdiest form checks that each such host class has an entry in sPresenterBinders. That way, adding a new fragment without registering it fails straight away. Alongside this, inflating each screen's layout with its class, under Robolectric, catches missing or mistyped views in the same screens. Those screens are now reachable because their presenters work.